The dice animation can misbehave when it is interrupted. If an animation is started again while one is still running, if the layout is reset mid-animation, or if the view leaves the window, the old ticker keeps running. It keeps driving the shared animation state and holds on to the view. Each of these cases should stop any running animation cleanly, and a restart should play only once. Changing the token limits should also clear stale state on the add and delete token buttons.

Right now `subscribe` holds the 10 ms `RxUtil.countUp` ticker, and the only place it gets disposed is step 6 of the state machine. So calling `startAnimation` while a run is in progress replaces the field and orphans the old subscription. Two tickers then advance the same `step`, `xValue` and related fields, which probably makes frames skip and the state jump. The reset path rewinds `step` to 1, but the ticker is still live and immediately pushes it forward again. After detach nothing stops it, so the lambda keeps touching `mBinding` and keeps the view reachable.

I'll dispose the existing ticker before subscribing a new one in `loopAnimation`. I don't need to null it there because it is reassigned right away. In reset and in a new `onDetachedFromWindow` override I'll dispose it and set it to null. I considered ignoring restarts while animating, but a restart should honour the new dice values, so cancelling and starting over is the right behaviour. A single field is enough, so a composite container isn't needed. Disposing an already-disposed subscription after step 6 should be harmless. The field's comment needs updating to list the new disposal points.

Separately, when the token limits are set I'll clear the tags on `ivTokenDelete` and `ivTokenAdd` alongside recomputing their enabled state. What those tags carry still needs a look, but they probably shouldn't survive a limit change. Tests should check that a double start yields one ticker, that reset and detach stop the animation, and that the tags are null after the limits change.